Several local variables shadow or reuse names that mean something else in the same scope. Examples are `location` in the Alert resources constructor and `forecast` nested inside `forecast` in the downloader. The toJSON doc comment also wrongly says the JSON goes to a server. Clearer names and an accurate comment would make this code easier to read and less error-prone, with no change in behaviour.

In the `Alert(resources)` constructor, the local `location` holds the raw token string, while `this.location` is a `NamedLocation`. Both go by the same name, so the reader has to track which is meant. Renaming the local to `locationToken` removes that confusion. The token is still parsed twice, so `location` and `customLocation` each get their own `NamedLocation`. The comment about that stays as it is. The toJSON comment claims the JSON is sent to or read from the server. It is actually stored in the settings and read back, so I correct that text and keep the note about seconds and 0 for null times.

The same cleanup applies elsewhere. In ForecastDownloader, the lambda parameter and the per-item value both shadow `forecast`, so they become `forecastArray` and `point`. In DefaultLocationFactory, the full lat/lng is named `lng`, so it becomes `latLng`. All of these are renames only. The existing tests for alert serialisation and forecast parsing should pass unchanged. That is the check I rely on, rather than adding new tests.